The point keyframe animation class is written against base types, fields and methods whose short names (ui2, ti2, j, i, a_7, b_5, e, f and others) say nothing about their meaning. It cannot be read, reviewed or compiled against Lottie's public animation API, and the sibling keyframe classes are moving to that API too. I want this class to extend Lottie's point keyframe animation and use its Keyframe type and names. Its behaviour must stay the same: per-axis interpolation, callback precedence, the missing-value error and one reused result point.

Today the class extends ui2<PointF> and overrides two methods, j and i. The four-argument j throws an IllegalStateException when either of the keyframe's values (a_7, b_5) is null. If super.a is set, it calls that object's b with two more keyframe fields, the two values, the keyframe progress and the results of e() and f(), and returns any non-null result. Otherwise it interpolates x and y with their own progress values into the shared pointValue and returns it. The two-argument i passes the same progress for both axes. The logic is sound. The trouble is that none of the names can be checked against the library this code is supposed to plug into.

I will make the class extend PointKeyframeAnimation and take List<Keyframe<PointF>>. Both methods become getValue overloads that override the base's, and the fields map to startValue, endValue, startFrame and endFrame. The callback becomes valueCallback.getValueInternal, and e() and f() become getInterpolatedCurrentKeyframeProgress() and getProgress(). The risky part is argument order. I have to make sure each opaque slot maps to the base's parameter in the same position. Swapping the two progress values, or the start and end frames, would still compile and would quietly change what callbacks see. Subclassing the library class directly beats wrapping it, because the override hooks and valueCallback stay in the base. I still need to check that the base declares the four-argument getValue so it can be overridden here. I also need to check whether the base keeps its own point field that pointValue would shadow.

The edge cases carry over unchanged. A callback that returns null falls through to linear interpolation. A null start or end value throws before the callback is consulted. The returned PointF is reused on every call, so callers must copy it, as the class comment already warns. Callers that construct this class now have to pass Lottie Keyframe lists. That fits the sibling moves of PathKeyframe and ValueListHolder to Keyframe and AnimatableValue.

A test should check the commented case: start (0,0), end (10,20), x progress 0.5 and y progress 0.25 give (5,5). It should also check that the two-argument overload applies one progress to both axes, and that a null start or end value throws. A callback that returns a value must win, and one that returns null must not. Repeated calls should return the same PointF instance.